In the online code, the player record's field called `playerId` does not hold a player id. It holds the server session id, read from `;SESSIONID=` at login and registration and from each seat's `S=` value in player and room lists. The real user id lives in a separate `id` field. One comment even has to explain that the "playerId is the session id". The name makes it easy to pass the wrong number to server calls or compare the wrong values. The field should be named for what it holds, everywhere it is used, with no change in behaviour.

Right now `PlayerList.PlayerInfo` carries two integers that both sound like identifiers. `id` is filled from `;USERID=` and from each seat's `I=` entry. `playerId` is filled from `;SESSIONID=` and from each seat's `S=` entry. Everything that talks to the server passes `playerId`: `OnlineSession.getSessionId()` returns it, the logout `ServerCall` in `MainMenuView` is built from it, and the tests hand `owner.playerId` or `alice.playerId` to `ServerApi.createGame`, `getRoomList`, `joinGame`, `confirmGameStart` and `sendChatMessage`. The only thing tying the name to its meaning is the comment in `OnlineSession`, and that is the problem. Code that reads "playerId" next to "id" invites mixing them up.

I will rename the field to `sessionId` rather than add a getter or leave it alone with better comments. The field is public and used directly across the code, so a getter would sit on top of the old misleading name, and comments would still leave every call site reading wrong. A straight rename makes the call sites say what they send, for example `ServerApi.joinGame(PATH, bob.sessionId, ...)`, and lets the explanatory comment in `OnlineSession` shrink to "Its sessionId is 0 when logged out."

The zero value carries meaning, and it has to keep the same meaning. `isActive()` treats a non-zero value as logged in. `reset()` and the constructor set it to 0. `copyFrom` copies it only when the other side's value is not 0. The active-seat count uses `> 0`. `GameStartActivity` treats 0 as an empty seat and forces `ready = 2` so `hasOpenSeat` sees it. `OnlineSession`'s seat lookup compares each seat's value against `getSessionId()`. I will keep every comparison exactly as it is and only swap the name. The parameter of `setPlayerReady` gets the same name so that callers passing a session id read consistently. I will also update the comments in `GameStartActivity` that mention the field. The comment in `MainMenuView` that says "the player id is read before clear()" probably deserves rewording too, though the logic it describes does not change.

Because the field is public, the compiler finds every use once it is renamed. That covers the `ServerApi` parsers for the three player and room list responses, login and registration, `OnlineSession`, `MainMenuView`, `GameStartActivity`, and the tests. In this lobby test class, the helpers `createRoom` and `findRoom` and the flows that join, confirm a start and send chat all switch to `sessionId`. The account test's check that a dropped session is refused, where it waits for `getRoomList` to return 4, switches as well. Nothing parses or serialises the field by name; the wire keys stay `;SESSIONID=` and `S=`. So there is no format to migrate, but anything outside the compile set that reads the field reflectively would still need a look.

One subtle point: `id` stays as is. Renaming it to something like `userId` at the same time would be tempting, but I keep this change to the one misleading name so that it stays a mechanical rename that is easy to review.

For testing, behaviour must be identical, so the existing online tests are the check. The lobby tests should still create a room with the owner's session, find it through another player's session, join, confirm the start, and see chat arrive and then stay muted. The account test should still see the session refused after logout. I will not add new assertions about the value itself. What matters is that the server calls keep receiving the session id, and these tests already pin that down end to end.